After a configuration change or process death, the custom video preview screen can crash while it is being restored. The fragment manager reattaches the video player child before the parent's views are bound, and the parent then touches its uninitialized control button. Restoration should work without crashing, and the control button should still get its listener.

Right now onAttachFragment builds a VideoPlayerListener from videoControlButton every time a VideoPlayerFragment is attached. videoControlButton is a lateinit property that is probably assigned in initializeView. When the fragment manager restores the child during the parent's own restoration, onAttachFragment can run before the views are bound. Reading the lateinit property at that point throws UninitializedPropertyAccessException.

I'll return early when videoControlButton is not initialized yet, using the ::videoControlButton.isInitialized check. I won't make the button nullable or defer the listener some other way. A restored child has nothing to report to at that stage anyway, and initializeView replaces it with a fresh player fragment that does get the listener when it attaches. That depends on initializeView really replacing the child on restore, which I still need to confirm. I'll update the comment to say listeners are set only once views are bound. A test should recreate the activity and check two things: there is no crash, and the button reacts to playback once initializeView has run.